The bindings for the trading-time row call the bean's type index "selected time". The bean exposes that value through getTypeIndex, but the binding's local variable, its change handler and its comments all say selectedTime. Anyone tracing a dirty bit or a listener from the bean into this binding has to know that the two names mean the same observable. Sibling bindings have the same problem under other invented names. I want every name and comment in this binding to follow the bean property it reads. Behaviour, dirty bits and the view updates must stay exactly as they are.

Today executeBindings reads Bean.getTypeIndex() into a local ObservableInt called BeanSelectedTime and registers it in slot 0. It unwraps the value into an int selectedTime, defaulting to 0 when the bean or the observable is null. It then sets isDate, isStatus, isStartTime and isEndTime by comparing that int with 1, 3, 2 and 0. onFieldChange sends slot 0 to onChangeSelectedTime, which sets bit 0x1. The class comment, the dirty-bit comment, the constructor comment and the comment in setBean all describe the value as selectedTime.

The logic is correct. The problem is naming. The property on ItemDataBean is the type index, not a "selected time". The same getter is used by the card binding and by the Sf time binding, and each of them gives it a different local name: progress in one, itemDataStatus in another. Searching for getTypeIndex, or reading a listener registration, doesn't lead cleanly to the handler that reacts to it. I want the names to follow the usual pattern: the observable is named after the bean path (beanTypeIndex), the unwrapped value gets a Get suffix (beanTypeIndexGet), and the change handler is named onChange plus the path (onChangeBeanTypeIndex). Then the same property reads the same way in every binding.

I could also rename the booleans, or give selectedTime a friendlier name such as typeIndex. I'm leaving isDate, isStatus, isStartTime and isEndTime alone, because they describe which view is checked, and that is still accurate. The path-plus-Get form is what the sibling bindings are moving to, so it's better to match them than to invent a fourth style. I'm also not touching the dirty masks, the order of the comparisons, or the 0 default. This change is about names only.

There are a few edge cases. The handler is public final, so I need to check whether anything else in the project calls onChangeSelectedTime by name before I rename it. If nothing does, the rename stays local to this file. The parameter name inside the handler changes along with it but is unused. The mix of cases matters in one spot: the old local was BeanSelectedTime with a capital B, and the new one is beanTypeIndex. I must make sure I replace every use, including the updateRegistration argument and the null check that guards get(). Otherwise the build breaks, or worse, a stale variable ends up being registered.

Everything that mentions the old name has to change with it: the header comment, the dirty-bit Javadoc that explains 0x1, the constructor comment about the one observable slot, and the setBean comment about moving the registration. The other binding implementations that read getTypeIndex, getTitle, getColor and the card's item getters get the same treatment, so the naming lines up across all of them.

A test should pin down that behaviour doesn't change. Setting the type index to 0, 1, 2 and 3 should check, respectively, the end-time, date, start-time and status views, with blue text on the checked view and black on the rest. A value outside 0 to 3 should leave all four unchecked. A null bean should read as 0 and select the end-time view. Changing the observable after binding should still trigger a rebind through slot 0, and replacing the bean should move the listener onto the new bean's observable.